The "my likes" tab under Find/Love loads the wrong list. It requests likeListApi with type "2", so users see a list other than the one the tab is meant to show. All of its loads (initial, refresh, load-more) should fetch the type "1" list instead.

Fragment_Find_Love_My calls ApiUrls.likeListApi from three places. Each one builds HttpParams with "type", "page" and "pagesize", and each hardcodes type to "2". The fragment's name suggests it should show the current user's own likes. Type "2" is probably the other direction, the people who liked me, so the tab shows the wrong list. Since all three paths send the same value, the first page, pull-to-refresh and load-more all come back wrong together.

The fix is to send "1" in all three places so they stay in step. If only some changed, later pages could mix data from two lists. Pulling the value into a single field would stop this drift from happening again, but for now I am only changing the literal. I still need to check the sibling fragment that should show the "2" list, to make sure it keeps its value. A test should confirm that every request from this fragment sends type=1 with the correct page and pagesize.